In LorsaNoSDKFactory, the loop that unpacks model.zip into the user directory uses confusing local names: the entry enumeration is called locals and each entry zipedEntry. Readers misread what these hold. Clearer names are wanted, with extraction behaviour left exactly as it is.

Right now the code opens model.zip under usrDir, walks zip.entries() through a variable named locals, and calls each element zipedEntry. For every entry it builds a File under usrDir from the entry name. If the entry is a directory, it creates it with mkdirs when missing. Otherwise it opens an input stream from the zip and writes it through a FileOutputStream. The logic is fine. The names are the problem: locals suggests local variables or local files rather than zip entries, and zipedEntry is misspelled. I want entries for the enumeration and entry for each element, matching the ZipEntry type.

This is a pure rename, so every use has to change together: the hasMoreElements and nextElement calls, getName, isDirectory and getInputStream. I still need to check that no other variable named entry or entries exists in the enclosing method, so the new names don't clash or shadow. No new test is needed beyond confirming it compiles and that extracting a sample model.zip produces the same files and directories as before.